The PedidosPresenter factory still accepts ProviderSource arguments and wraps them with the old ProviderAdapter. The rest of the injection code uses Dagger's provider types. Callers should be able to pass standard javax.inject.Provider instances, so this factory matches the other presenter factories.

Right now PedidosPresenter_Factory imports ProviderAdapter, inject.Provider and source.ProviderSource. Its static create takes two ProviderSource arguments, one for DataManager and one for PedidosContract.Interactor, and turns each into a Provider with ProviderAdapter.asProvider. The sibling factories for pedidoencurso, contacto, container, carta, carrito and pedido are all moving to the same shape, as is PedidosPresenter_MembersInjector. Leaving this one on the old adapter would keep the legacy types alive for no reason.

I will import dagger.internal.Provider and dagger.internal.Providers. create will take javax.inject.Provider parameters, written fully qualified so they do not clash with the imported dagger.internal.Provider. Each one gets wrapped with Providers.asDaggerProvider before it reaches the constructor. I will leave the constructor and get() alone, apart from the Provider import they now resolve to, which still needs a look. Any callers that pass ProviderSource values also need checking. A test should build the factory from plain javax providers and confirm get() returns a presenter with the interactor set.